Saving an Instagram profile picture always reports success, even when the picture cannot be written to storage. The user believes the image is saved when it is not. A failed save should say "Something went wrong..." instead of the success toast.

In DownloadSaveTarget the success toast sits after the try/catch, so it fires even when the IOException path runs. Bitmap.compress returning false is also ignored, so a silent write failure counts as success. I plan to treat a false return from compress as an IOException. I will move the success toast inside the try, after the stream is closed, and show "Something went wrong..." in the catch. Branching on a flag after the block would also work, but showing the toast inside the try keeps the success message tied to the code that actually completed.

The test should force a real failure. Creating a plain file at the spot where the "stickers_mavayya" folder is expected probably makes directory creation or the FileOutputStream fail. The test waits for the profile card before that, then grants WRITE_EXTERNAL_STORAGE, clicks downloadDP, and asserts that the latest toast text is "Something went wrong...", not the success message.